The activity component lists the community my-page injector last among the interfaces it implements, after the gift injector. I want it declared first, ahead of the inbox and private-message entry points, so the declaration reads in the intended order for anyone or anything relying on it.

ActivityComponentImpl implements a long set of interfaces: the inbox tab and private-message entry points, the contest injectors, the group, list and detail components, GalaxyGiftActivityInjector, and CommunityMyPageActivityInjector at the very end. The fields stay the same: the componentHolder and the shared ApplicationComponentImpl.INSTANCE. In Java, the order of an implements clause does not change dispatch or overload resolution. Conflicting default methods fail to compile whatever the order. The one visible effect is the order that reflection reports through getInterfaces(), and probably the order readers expect when scanning which injectors this component serves.

So the change is a pure reorder. I move CommunityMyPageActivityInjector to the front and leave every other interface in its current relative order. Nothing is added or dropped, and the fields are untouched, so callers that cast the component to any of these types behave exactly as before. I still need to check whether any code relies on interface order, such as reflective lookups taking the first match. A test could assert that getInterfaces() returns the community injector first and that the full set is unchanged.